When the UPI SDK reports that a payment option initialised successfully, the merchant's callback is told the option is available, but the custom browser store never records PhonePe as an available payment option. Any later step that reads the store behaves as if PhonePe were missing. Initialisation success should record PhonePe in the store and should still be logged and reported to the merchant exactly once.

UpiSdkBridge dispatches the SDK's proxied calls by comparing method.getName() against a series of names. In the branch that handles initialisation success, it builds a CustomBrowserResultData and passes it to payUCustomBrowserCallback5.isPaymentOptionAvailable, but nothing reaches CustomBrowserStore.SINGLETON. The fix is to call setPaymentOption(PaymentOption.PHONEPE) right after the callback, inside that branch, so the store is updated only when the SDK reports success.

While reading the dispatcher I also see that onPaymentFailure and onPaymentSuccess are handled by separate if statements that start after the if/else-if chain closes. Each call that an earlier branch already handled is therefore tested against those names again, and so is anything that follows them. The names differ, so those two branches will not fire twice, but a fallback at the end of the later chain would also run for calls handled earlier. Whether such a fallback exists still needs a look. Joining both into the single else-if chain makes every call take at most one branch. The test should drive onPaymentOptionInitialisationSuccess through the proxy with an activity, a browser config and an analytics object set. It should check three things: the merchant callback gets one more "PHONEPE true" report, exactly one analytics event is recorded, and CustomBrowserStore.SINGLETON.paymentOptions contains PHONEPE.